Image helpers such as quietly closing a cursor are reached through a class in an `analytics` package called `Tracker`. A reader cannot tell where image and cursor utilities live or what they do. They should be reachable under a clearly named image-utilities home in the app's own namespace, so the code reads honestly.

In DetialAllPhotoActivity, the cursor from the media query is released with `Tracker.closeQuietly(query)` once the photo list is filled. Nothing about that call is analytics. The same class also serves `decodeBitmap`, `dpToPx` and `captureView` elsewhere, so the name and the package mislead. The fix is to point callers at `app.image.ImageUtils`, which offers the same helpers. Here only the import and the single close call need to change. The query handling, the `ImageSource` construction and the adapter setup stay as they are. I prefer a full move to keeping `Tracker` as a forwarding alias, because a half-renamed class would keep the confusion alive.

Every other caller has to move in the same step, or the build breaks: the segmenters, AlbumFragment, AlbumLoader, EndSharePictureActivity, the gallery bitmap helper and StickerMakeActivity. I also need to check for any remaining `analytics.Tracker` references. A test should pin down that a null or already-exhausted cursor passed to `closeQuietly` does not throw, and that the photo grid still fills.